The view-binding classes find their views through d.c.b_2, a helper whose name says nothing, and they call b_2.b and b_2.a. This makes the binding code hard to read and to maintain. They should use ButterKnife's own Utils helpers under their normal names, and the behaviour should stay the same.

Right now LaunchActivity_ViewBinding imports d.c.b_2 and sets target.tv_app_name with b_2.b(source, R.id.tv_app_name, "field 'tv_app_name'", TextView.class). That call passes the view, the id, a description string and the expected class, which fits ButterKnife's required-view-as-type lookup. Elsewhere, b_2.a with the same four arguments matches castView, and b_2.a with three arguments matches findRequiredView. I'll point this file at butterknife.internal.Utils and use findRequiredViewAsType. I'll keep the id, the field-description string and the TextView class exactly as they are, so any error message for a missing view reads the same. I'm not adding a wrapper around b_2, because it would keep the unclear name in play.

The same swap has to happen in every _ViewBinding class. One uses click bindings, and there the DebouncingOnClickListener.a override becomes doClick and the Unbinder a() becomes unbind(). This file's unbind, which may only run once, probably needs a check too. A test should bind a layout with tv_app_name and confirm the field is set, and that a missing id still fails with the "field 'tv_app_name'" description.